The city walls commerce cottages catalog repository no longer fits the shared Parse catalog base. It declares that base without its response and entity types and loads its bundled fallback list from an old location. It should declare both types like the other catalogs, so the offline asset list loads as typed responses.

Right now CityWallsCommerceCottagesRepository implements ParseCatalogRepository as a raw type. It imports getParseListFromAssets from the base package. The shared helper is now a package-level inline reified extension on ReceiverParseFromAsset<T>. It opens assetPath and reads a ParseResponse<List<T>> wrapper, the {"results": [...]} form, then returns its data. Because T is reified, the compiler has to know the response type from the repository's declared supertype. A raw declaration gives it nothing. So I declare ParseCatalogRepository<CityWallsResponse, CityWallsCommerceCottagesEntity> and switch the import to the new location.

The order is response first, entity second. Repositories such as ReviewTypesRepository and WallCommerceCottagesRepository currently list the entity first, and they are being flipped to match. This repository depends on WallCommerceCottagesRepository, so both have to agree. Any other spot that calls the helper or maps responses into catalogBox probably needs a look too. A test should check that the bundled asset in results-wrapped form comes back as a non-empty list of CityWallsResponse. It should also check that an asset that fails to open fails the Single when subscribed, not when it is built.